The search filters on the list and favourites screens keep the length of the typed query in a field named `selectedPosition`. That name suggests a list selection, which misleads anyone reading the prefix-matching code. Rename it so it plainly holds the query length, with filtering behaviour left exactly as it is.

In `onQueryTextChange`, the listener writes `newText.length()` into `activity.selectedPosition`. It then walks `titleArray` and keeps every title at least that long whose leading substring of that length equals the query, ignoring case. The field never stores a position in the list. It is only the query length, reused as the bound for `subSequence`. The name is the only problem; the logic is correct. I rename it to `queryLength` everywhere it is used, including the comparison and the `subSequence` end index. I keep it as an activity field instead of turning it into a local variable, so the change stays a pure rename.

The same field exists in `ListActivity` and in `FavouritesActivity`, and `FavouritesQueryListener` uses it the same way over `nameArray`. Each declaration and the listener that uses it have to change together, or the code will not compile. I should also search for any other reads of `selectedPosition`, since some may really mean a list selection. A test should confirm that the filtering results do not change: an empty query keeps everything, matching ignores case, and titles shorter than the query are skipped.